The base activity behind our conversion screens is hard to read and maintain because it is written against unclear short type and method names rather than the standard AndroidX and Kotlin ones. Its locale lookup also casts a value from an unclear helper to the file store before reading the language. I want it written in terms of the usual AppCompat activity, view-binding and Kotlin function types, with the stored language read directly from the file store. Behaviour must not change: same binding lifecycle, same content view, same locale wrapping, and subclasses must keep working.

Today BaseConversionActivity is generic over a binding type bounded by w1.a_2 and extends androidx.appcompat.app.c_2. It holds a factory typed qc.l_2 from LayoutInflater to the binding. In onCreate it null-checks the layout inflater through g3.s_2.i, calls the factory's i method, stores the result in binding, null-checks it through g3.s_2.g, and passes its b() result to setContentView. In attachBaseContext it gets a provider from androidx.activity.k_2.i(), casts it to DefaultFileStore, reads the language tag, and wraps the context with ContextWrapperHelper. None of those names says what it is. From how they are used, they are probably ViewBinding, AppCompatActivity, Function1 with invoke, Intrinsics null checks, and getRoot. So I will name them that way.

I keep the logic exactly as it is. The inflater check, the invoke, assigning binding, the non-null check and setContentView on the root stay in the same order. The documented contract also stays: binding is null before onCreate and again after onDestroy. The unchecked double cast in the constructor stays too, because subclasses pass a shared inflater whose type is wider than B. I could keep calling the locale helper and casting, but a direct static DefaultFileStore.getLanguage() is clearer. DefaultFileStore has to expose the language getter and setter statically for this. That means the language-saving click handler has to move to the static setter at the same time. Any other callers of k_2.i() still need a look.

This spreads to other files. BaseBindingActivity extends this class and passes its inflater as the same function type, so it and its Hilt overrides have to be renamed to match. Every concrete activity, such as the splash screen, has to compile against the new supertypes. A test should check three things. After onCreate, binding is the factory's output and its root is the content view. A language tag stored before an activity starts decides the locale of the wrapped base context. Subclasses still inflate through the shared inflater without a ClassCastException.